The HTTPS helper currently accepts any server certificate and any hostname, so connections go through even when the server's certificate chain is not trusted by the platform or was issued for another host. I want both the HttpClient path and the HttpsURLConnection path to validate certificates against the system's default trust store and apply standard hostname checks. The HttpClient's "https" scheme should also default to port 443 again rather than a leftover custom port. Callers should keep using the same entry points.

Right now getCustomSSLContext builds an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. On top of that, the HttpsURLConnection path installs a hostname verifier lambda that always returns true, and the comment says outright that it trusts every certificate and hostname. In the HttpClient builder, "https" is registered twice, first with 443 and then with 55555. SchemeRegistry probably keys schemes by name, so the second call likely replaces the first and leaves 55555 as the default https port, which is not what anyone expects.

I'd rather keep the existing structure than rip out the custom SSLContext, since callers and the `sf` socket factory may depend on it. Instead I get a TrustManagerFactory with the default algorithm, init it with a null KeyStore so it loads the system trust anchors, and have the anonymous trust manager delegate all three methods to that default X509TrustManager. That keeps a single place to add custom CA handling later, if that is what "CustomCA" in the class name is meant for. For hostnames I use HttpsURLConnection.getDefaultHostnameVerifier() rather than writing my own. I'll drop the 55555 registration and keep 443. I still need to check how `sf` is built and what hostname verifier it uses, because that determines whether the HttpClient path gets the same validation.

One edge case: I cast getTrustManagers()[0] to X509TrustManager on the assumption that the default factory returns one first, which is the usual behaviour. Tests should confirm three things. A server whose chain roots in the system store connects. A self-signed or unknown-CA server is rejected. A hostname mismatch fails on the HttpsURLConnection path.